The same Compose concepts go by different names from file to file. The composer parameter is sometimes one type and sometimes another, the coroutine scope and layout direction each have look-alike types, the remembered-value empty marker sits under an unclear holder, and the icon content lambdas use a wrapper type that does not match the one used elsewhere. I want these to settle on one consistent set of names, starting with the familiar Composer, CoroutineScope and LayoutDirection, across the shared UI helpers. That way signatures line up between files, values can pass between them without mismatches, and the code reads the same everywhere.

Today the composable helpers in this file, including ContentBlock, UndoableItemsHost, BackgroundBox, EditTypeDialog, ConfirmDialog, TintedBox, ImageTileGrid, UploadedImageCard and UndoableConfirmVisuals, all take their composer as a GroupComposer. They check remembered values against ComposerDefaults.EMPTY. ContentBlock casts its remembered scope to ScopeHandle. The icon constants from ICON_ENTRY_LAMBDA to ICON_SETTINGS_LAMBDA are built as ComposableLambda, and endPadding and startPadding take a WritingDirection. Elsewhere the same ideas appear as UiComposer, CoroutineScope2 and the opaque ee0, and equality goes through CommonUtils.areEqual. A lambda typed against one name cannot be handed to a helper typed against another without casts. That mismatch is the real problem, not any single wrong line.

I am aligning everything on one vocabulary: Composer, CoroutineScope, LayoutDirection, ComposableCallback for the wrapped composable content, and ComposerSentinels for the empty marker. I considered keeping the old names as type aliases or adding thin adapters so callers could migrate slowly. I decided against it. Aliases would leave two names for each concept and keep the confusion going. Here the types are used directly in casts like the one in ContentBlock, and an alias would hide whether that cast is still meaningful. A straight rename across every file that uses these types is simpler to read and to check.

The behaviour of each function must not move. The restart group keys, such as 432801938 in ContentBlock and 1973427890 in UndoableItemsHost, stay as they are. So do the dirty-bit arithmetic and the shouldExecute conditions, for example the 0x13 against 18 check and the 0x93 against 146 check. The integer ids and the content objects passed to each icon constant, such as ScreenContent(3) and BarContent(11), also keep their values; only the wrapper type changes. In the padding helpers the Ltr comparison still picks rightPadding for end and leftPadding for start, with the opposite side otherwise.

The subtle case is the empty sentinel. Every remembered-value check compares by identity with ===. If the empty marker under its new holder is not the same object that rememberedValue returns for an empty slot, every remember block would rebuild on every pass. That would reset state: the zoom in UploadedImageCard, the draft in EditTypeDialog, and the menu in ConfirmDialog. I need to confirm the composer hands back exactly that object. The same applies to the scope cast in ContentBlock: what Effects.rememberScope returns has to be a CoroutineScope, or the cast will fail at runtime. That still needs a look.

Beyond this file, other places have to follow. Every caller that passes a composer to these helpers needs the new type. PaddingSet's leftPadding and rightPadding must accept LayoutDirection. The lambda classes that build content, such as ComposeContentLambda, need their composer and scope parameters updated. The static lambda fields typed ee0 become ComposableCallback, and the equality helper calls move to Intrinsics.areEqual. Whatever declares the old names should end up with no remaining users, so I will search the project for them before removing anything.

A test should pin down that remembered values survive recomposition when their inputs are unchanged. For example, a BackgroundBox painter should be reused when neither the fill hash nor the stroke changed, and a TintedBox LineDrawer when neither the size nor the colour changed, and each rebuilt when one did. It should check endPadding and startPadding for both Ltr and the other direction. It should also confirm that each icon constant still carries its original id and content. A build that compiles cleanly across all touched files is the first gate.